Updating the parameters of a running timed event, and ending a timed event, still go to an older analytics store and an engine field the engine no longer fills. The engine now keeps its timers in one shared timer store. Both deferred actions should use that same store. Otherwise parameter updates never reach the event that is later ended, and ending an event can fail. Updating should also work when the event was started without parameters.

In its parameter-update branch, the deferred task checks whether the event is running through AnalyticsStore.isActive and then reads the record from AnalyticsStore. A negative timeMillis means nothing was recorded, so it logs and writes nothing. Otherwise it merges this.params into record.parameters in place, serialises the result with AnalyticsEvent3, stores "{}" if that comes out empty, and saves it under "SCRANALYTICS_EVENT_PARAMETERS_" plus the name. The default branch casts engine.handler to MultiTypeHandler and calls endTimedEvent. ScranalyticsEngine.initialize now installs a TimerRegistry as the target of the shared MultiTypeHandler and assigns that handler to primary. So this task is looking at the wrong store, and handler is probably no longer set at all.

I am pointing the lookup, the record read and the preferences editor at TimerRegistry, and taking the handler from engine.primary. I am not adding another path through AnalyticsStore, because two stores would drift apart again. The record is now read through getTimeMillis and getParameters. I copy the parameters into a new HashMap, or start from an empty map when they are null, rather than calling putAll on what getParameters returns. That may be live stored state, and it may be null. Serialisation moves to Gson. The empty-to-"{}" fallback, the log message and the key prefix stay the same.

A test should start a timed event with some parameters, then queue an update that overlaps one key and adds another. The stored JSON should hold the merged map with the new value winning. The same update should also work for an event started with null parameters. The record's own map should stay unchanged, a record with a negative timestamp should write nothing, and the end path should reach the handler held in primary.